In the rank list adapters, the avatar view is held in a local variable with the generic name `imageView`, which says nothing about which view it is. I want it named after the avatar it holds, consistently across the rank adapters, with no change in behavior.

In `RankAdapter.convert`, the `RoundedImageView` fetched by `R.id.img_avatar` goes into a local called `imageView`. That local is then passed to `ImageLoader.getInstance().loadImage` with `item.getSmallDataUrl()` and `R.drawable.default_app_bg` as the placeholder. The generic name hides which view is being loaded, and the corner badges for the avatar are handled further down. Renaming the local to `imgAvatar` matches the view id and reads clearly. I'm keeping the rank text, the nickname and the image loading call exactly as they are. Only the variable's name changes.

`IntimacyRankAdapter.convert` has the same `imageView` local for `R.id.img_avatar` before its `loadCircleImage` call, so I rename it the same way there to keep both adapters consistent. The rename is local, so nothing outside these methods needs to change. No new test is needed beyond confirming both files still compile.